The course widget shows only the timetable's title and today's courses. Todos that fall due today never appear there, so someone glancing at the home screen sees their classes but not the work that must be done by tonight. The widget should also list the open todos due by the end of today, under the courses. This should work even when the sync has no fresh timetable to give, and even before any timetable has been synced. Todos should not take over or replace the course text.

Today the widget's drawing code reads "title", "courses" and "updated_at" from the "my_control_course_widget" preferences. It sets the list text to "尚未同步课表" when nothing has synced, "今天没有课程" when the course string is empty, or the courses themselves. The only path that redraws the widgets is the static update that takes a timetable. It writes the summary to the preferences and then loops over the widget ids. A caller that only has new todos has no way to trigger a redraw.

The sync's todo side will write a "todos" line into these same preferences. It works out the count and first titles of today's open due todos. So the widget only needs to read that key and append it to whatever list text it would show, on a new line, and only when it is not empty. I keep the courses fallback messages as they are, so an unsynced timetable still says "尚未同步课表", with the todo line beneath it. I split the redraw loop out of the update into its own public static method, which the update then calls. That lets the todo publisher redraw the widgets when no timetable came back, without writing an empty course summary over the stored one.

Other options fit the code less well. A separate todo view would mean layout changes. Folding todos into the "courses" string would let the next timetable save wipe them.

Tests should pin down a few cases. An empty "todos" value leaves the text exactly as before. A non-empty value is joined after the list with a single newline. The unsynced case still shows its message followed by the todos. Calling the new redraw method alone must leave the stored "title", "courses" and "updated_at" untouched.